The ticket details fragment, like many other screens, imports Kotlin runtime types such as Lazy, the lazy-mode enum, Unit, CollectionsKt and Intrinsics from project-local packages that don't match the real Kotlin standard library. These should point at the genuine kotlin packages so the code compiles and links against the actual runtime consistently across the app.

Right now TicketDetailsFragment pulls LazyKt, Lazy, LazyMode, Unit, CollectionsKt and Intrinsics from app.lazy, app.core, app.collections and app.checks. Those names stand for Kotlin stdlib classes, but the project depends on the real Kotlin runtime, whose classes live in kotlin, kotlin.collections and kotlin.jvm.internal. I'll repoint each import to its stdlib home. The thread-safety enum there is LazyThreadSafetyMode, not LazyMode, so both lazy view-model fields (detailsViewModel and sharedViewModel) need their argument renamed to LazyThreadSafetyMode.NONE. The behaviour stays the same: both view models are still resolved on first getValue(), with no synchronization. I'm not introducing wrappers or type aliases that would keep the local names, because that would just preserve a parallel set of fake runtime types.

The same remapping has to happen in the other screens and lambdas that use similar aliases, where LambdaBase becomes kotlin.jvm.internal.Lambda and the function interfaces move to kotlin.jvm.functions. A compile of the module is the main check. A simple fragment test that opens the screen and reads both lazy view models would confirm they still resolve correctly.